The hospital details screen has three problems. In Hindi, the bank name, IFSC and account number labels show raw numbers like "2131689577 : " instead of text. Pressing back opens a fresh hospital list on top of the old one instead of returning to it. The delete call uses an http address and should use https. Hindi users need readable labels and back should return normally.

When the stored language is Hindi, the label block sets most titles from resources, but the three bank labels get literal strings of digits followed by " : ". Those digits are unclear: they look like resource ids, but they are printed as text. I will build each label from getString on bank_name_h, ifsc_code_h and accoount_number_h, then add " : ". That keeps the colon suffix, which plain setText with a resource id would drop. onBackPressed currently calls startActivityForResult for HospitalListActivity. That stacks a new list on every back press and never closes this screen. Since the details screen is opened from the list, calling finish() returns there without building a new one. I should probably check whether any caller relies on that result; request code 0 looks unused. In the same file, the partner_delete request posts to an http URL. I will switch it to https, keeping the path unchanged.

A test should set the "lan" preference to "h" and launch the details screen. It should then check the concatenated texts of tv_bank_name_t, tv_bank_ifsc_t and tv_acccount_no_t against the Hindi strings with their " : " suffixes. Finally it should press back and assert that the activity is finishing and that no next activity was started.